In VideoManager, the two handlers for incoming call messages, callBackNoReason and callBackReason, call their parameter fgRet. The name is unclear. It hides that the value is the text message from the remote side, which can be "verified", "unverified", a rejection with a reason, a serial number or identity text. In callBackReason, the extracted rejection reason sits in a variable called des. Anyone reading or reviewing these branches has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

Both handlers take a single string and branch on it. An exact "verified" finishes with result 1 and shuts the call. callBackNoReason treats an exact "unverified" as a rejection: it calls resultFinish with videoNo and 3, then shuts. callBackReason instead checks whether the text contains "unverified". A bare "unverified" is ignored there. Otherwise it strips "unverified;" and passes what remains as the reason. In both handlers, text containing "serial_no" is stored in videoNo, and anything else goes into extraInfo and is shown in mVideoMessage. The parameter name fgRet says none of this. The doc comments already describe the value as message text, so the code should match them.

I'm renaming fgRet to message in both handlers and des to reason in callBackReason. "message" fits because the value is any incoming text, not only a result. "reason" is exactly what resultFinish receives. I considered renaming the methods or merging the two near-identical handlers. I'm not doing either: the branch order and the exact-versus-contains difference on "unverified" are deliberate, and the comments call them out. Merging would risk changing which handler accepts a bare "unverified" or text that contains both "unverified" and "serial_no". Both parameters are private locals, so callers don't change. Nothing else in the file should refer to these names, but I'll make sure no leftover fgRet remains.

This is a pure rename, so any tests should pass unchanged. If coverage is missing, a test should pin down the existing behaviour. That means exact "verified" gives result 1. In callBackNoReason, exact "unverified" gives 3 with videoNo. In callBackReason, a bare "unverified" is ignored, and "unverified;<text>" passes <text> as the reason. Serial-number text updates videoNo, and anything else updates extraInfo and the on-screen text.